When the camera app is open after tapping Take Photo, Android may destroy and recreate the photo screen, for example on rotation or under memory pressure. The captured picture is then lost and the screen does not finish. The photo should be kept and applied even after the screen is recreated.

SetPhotoActivity keeps the target file for the camera capture in the photoFile field. It sets this when btnTakePhoto is clicked and then fires ACTION_IMAGE_CAPTURE with startActivityForResult. If the activity is destroyed while the camera is in front, the new instance starts with photoFile unset. The TAKE_PHOTO result then has no file to read. The natural fix is the standard instance-state mechanism. File is Serializable, so I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A shared preference would also work, but it would outlive the screen for no reason. The field's value may be null if no photo was started. putSerializable accepts that, and restoring gives null back, so nothing changes in that case.

The test should not click and receive the result on the same instance. I'll build a separate ActivityController and click Take Photo there. I'll write a real JPEG to the EXTRA_OUTPUT path and call recreate() before delivering RESULT_OK to the new instance. The test should check that the recreated activity finishes and that ShowLockActivity then displays the photo.